When normalizing a job's PDL file, a failure to open the output file leaves the input file open, and an error while closing the input leaves the output unclosed. Both streams should always be released, whatever fails, so job files are not held open.

Today `normalizePdl` opens the buffered input stream on `jobId + ".pdl"` and then the output stream on `jobId + "-normalized.pdl"`, both before the `try` starts. If the `FileOutputStream` constructor throws, the input stream is already open and nothing closes it. The `finally` also calls `in.close()` before `out.close()`, so if closing the input throws, the output is never closed or flushed. An exception thrown in `finally` can also hide the one that came out of `ProtocolCopier.copy`.

I'm switching to try-with-resources with both streams declared in the header. Each stream is then closed if it was opened, in reverse order, and close failures become suppressed exceptions instead of replacing the main one. Adding nested try/finally blocks would do the same job, but it is more verbose. The return value and the `IOException` signature stay the same. Other places that open file streams by hand probably have the same flaw and still need a look. A test should make the output path impossible to create, for example by making it a directory, and then check that the input file is no longer held open. It should also check that a normal run still writes the normalized file and returns the copier's result.